Two things go wrong when a meeting is started from a contact's page. First, if the user chooses not to start at once, they get the plain start-a-meeting screen and the contact they came from is not on it. They have to pick that person again. Second, when the engine refuses a meeting after accepting the request, the meeting screen just closes. This can happen when starting a meeting, or when joining one by number that does not exist. The user sees nothing that explains it. What is wanted: the contact comes pre-invited, and the engine's reason for a refusal is shown to the user.

Today `createMeeting(Context, MeetingCreateOptions)` starts the meeting right away when `isAutoStart()` is set. Otherwise it falls back to `createMeeting(context)`, which drops the invitees in the options entirely. Both `startNow` and the join path in `joinMeeting` only check the immediate `CallResult`. If that succeeds they launch `MeetingCallActivity`; if it fails they call `showMessage`. A refusal that arrives later from the engine is never shown to the user. The call service's start callback now notifies call listeners with `onFinish(NO_CALL, biz(...))` on failure. So the reason reaches listeners, but nothing in the router is listening for it.

For the contact page, I convert the invitees once with `toInvites`. I then open the meet-now screen through its new `start(Activity, InviteInfoModel)`, passing the first invite, or null if the list is empty. That screen takes an Activity. If the context given is not an Activity, I can't start it cleanly, so that case also takes the `startNow` path. That is better than failing. Only the first invite is passed because the screen holds a single contact `InviteInfoModel`. The `toInvites` helper probably groups the contact's members into that one model, but I should check that it does.

For the refusal message, I add a small one-shot listener, a `CallLsnrAdapter` subclass. I register it just before `createMeeting` or `joinMeeting` is called. On `onEstablish` it removes itself quietly. On `onFinish` it removes itself and shows `bizCode.getMsg()`. If the synchronous result already failed, I remove the listener straight away, because the message is shown there and no callback should follow. Registering before the call matters: the engine might fail fast enough that a listener added afterwards would miss it. I chose a listener over a new error callback on `ICallService` because the service already broadcasts `onFinish` to call listeners, and the listener keeps the message logic in the router.

Edge cases. A meeting that stands and later ends normally must not show a stale toast, which is why the listener detaches on establish. `showMessage` is static, so the nested class can be static as well and holds only the service. In the join path I get `callService()` each time. That is probably the same instance, but adding and removing must act on the same service. I should also confirm that removing a listener while the service iterates `callListeners` is allowed. If that collection is not concurrent-safe, the removal inside `onFinish` could throw.

Tests should cover two things. First, a contact page creating a meeting with auto-start off opens `MeetingNowActivity` with a contact count of "1" and the contact's members invited. Second, joining a number for which no meeting holds closes the screen and leaves a toast with the engine's text, "meeting not found".